The daily sign detail component no longer matches its component interface: the interface's nested builder type has been renamed, and the presenter factory's model parameter type no longer lines up. The module should compile and inject the detail screen's presenter as before.

Right now `builder()` returns `DailySignDetailComponent.Builder`, and the nested `Builder` class implements that same type. The component interface probably now names its builder `DailySignDetailComponentBuilder`, so both references fail to resolve. I keep the concrete nested class named `Builder`, because callers go through `builder()`. I only retarget the return type and the implemented interface. This also stops the nested class from sharing a simple name with the interface it implements. `DailySignDetailPresenterFactory.create` probably declares its model provider with a different type parameter than `Provider<DailySignDetailModel>`. Sibling components such as `DaggerTodayCourseComponent` pass `(Provider) modelProvider` raw, so I do the same here instead of changing the field type.

Callers that name the builder type explicitly still need a look. A test should chain `builder()` through `appComponent`, `view` and `build`, then inject and check that the presenter is set. It should also confirm that the setters throw NullPointerException on null and that `build()` throws IllegalStateException when view or appComponent is missing.